The player list and the player data code in the user library have no tests. The shared test base cannot be reused from a test package outside the app, and its player-file helper invents ids and image names, so it cannot write gaps in ids, non-numeric ids or short lines. Handing a result back from a finished screen also looks up the wrong intent. Separately, the team player names come out without a separator when the first name has two characters or fewer, e.g. "JoUeli" instead of "Jo, Ueli".

Today the helpers in AppTest (writeUsers, writeJassarten, savedJassarten, startMain, open, returnResult, idle) are package-private statics. I want to test UserlisteActivity and UserDat in their own package, at.spiegel1.lib.user, by extending AppTest. So the helpers need to be protected. writeUsers builds each line as a running index plus the name plus "imageUser<n>.jpg". That cannot express ids like 3 and 7, an id of "x", or a line holding only "7", and the loading code should be tested on those. I will make writeUsers take whole "id\tname\timagefile" lines and join them with newlines. MainActivityTest then has to pass full lines for Anna and Beat with ids 1 and 2, which keeps its old meaning.

returnResult hands receiveResult the intent from peekNextStartedActivity. But open already takes that intent off the queue through getNextStartedActivityForResult. So the peek probably returns nothing, or an unrelated later start when screens are nested, such as main to team to player list. The intent that actually started the finished screen is finished.getIntent(). Passing that should let the shadow match the request the original screen made.

In UserDat.getTeamUsernamen, a separator is added only when the string built so far is longer than 2 characters. A first name like "Jo" is glued straight onto the next name. The real intent is "add a separator once anything is there", so the check becomes length greater than 0. The test should pin "Jo, Ueli" for team 0. It should also check that a seat beyond UserAnzahl is ignored, and that loading stops at the short line, keeping "[3  Anna, 4  Beat]".